The trading status view model no longer builds against the types and interface it depends on. The screen contract now names its error hook handleError, exposes getErrorMessages() and an errorCount property, and the purpose, occupation and register items expose their flags under new names. The view model still uses the old names, and so does the collector that forwards error states to it. Both need to match the current API. Purpose, occupation and register selection must behave exactly as before: the four-purpose cap, single-choice occupations, the register toggle, and the resets.

Today the view model feeds every TradingStatusState.Error from the state machine into handleApiError. It answers the screen contract through getDetailsLabels() and getSelectedDetailsIndex(). It toggles items through isSelected, withFlags and copyWithFlags with isSelected/isEnabled parameter names. Those names have moved. The contract now expects handleError, getErrorMessages() and an errorCount property typed MutableLiveData<Int>. PurposeItem offers selected, enabled and an updated(selected, enabled) builder. OccupationItem's copyWithFlags takes selected/enabled. The register item reads its flags through isEnabled() and isVisible() functions rather than properties. The cause is purely that the API changed. I am aligning the caller, not changing behaviour.

I considered adding old-name shims on the item types so this class could stay untouched. That would leave two vocabularies for the same flags. The private ErrorCollector is also moving to call model.handleError directly instead of a static reportErrorOf helper, so renaming here keeps one entry point. The existing backing fields can stay. detailsLabels backs getErrorMessages() and selectedDetailsIndex backs errorCount, so the LiveData instance observers hold does not change. The mismatch between those field names and the contract names is something I may want to tidy later.

The purpose toggle needs the most care. Inside the with(it) block, the new updated call uses named arguments selected and enabled. The local val selected would shadow the item's own flag, so I read the item's flags explicitly as it.selected and it.enabled. Otherwise the "keep the other items' selection" branch would silently pick up the tapped item's new value. The logic itself stays put. Enabled is still computed as the pre-toggle count being below 4. The tapped item keeps its own enabled flag, and the others are recomputed from selected and disabled. The occupation branch keeps single-choice semantics, and singleOrNull still clears the saved occupation when nothing is selected. The purpose list is still filtered, mapped and sorted by toSortIndex, so an empty selection stores an empty list.

The register branch toggles via copyWithFlags(!item.isEnabled(), item.isVisible()), and clearRegisterSelection passes false with item.isVisible(). I need to confirm that isEnabled() on the register item reads the same flag that copyWithFlags' first argument writes. If it reads a different flag, tapping would not flip the register selection the way it did with isSelected. resetTradingPurposeSelection becomes updated(false, true), which is still positional: unselected and enabled.

Other places have to move in step. The error collector now calls handleError on the model. The emitPurposes and emitOccupations helpers now go through getPurposeItemsFlow() and getOccupationItemsFlow(), so I should check that this class exposes flows under those getters. The application component now lists TradingStatusViewModel among its view-model keys, so its construction path should line up with how Hilt creates it. I should also grep for any remaining handleApiError or isSelected uses on these item types.

Tests should pin the behaviour across the rename. With three purposes chosen, tapping a fourth selects it, and further unchecked ones become disabled. Deselecting re-enables them. Tapping an occupation selects it and disables the rest, and tapping again clears selectedOccupation to null. Non-purpose content flips the register selection while keeping visibility. An Error state emitted by the state machine reaches handleError exactly once.